The crypto payment success dialog cannot survive being recreated by the system, for example after rotation or when the process is restored. It only has a constructor that takes the transaction model and result. After recreation the dialog either fails to come back or loses its data, so the user never sees the confirmation. The dialog should come back showing the same transaction and working explorer link.

Right now CryptoBackPaySuccessDialogFragment has only a two-argument constructor. It keeps transactionModel and transationResult in plain fields and uses them with no null checks. initView reads transactionModel, and the explorer link reads transationResult. When Android recreates a fragment, it calls the no-argument constructor, which does not exist here. That fails outright, and even if it did not, both fields would be null and the first use would crash.

I will add an empty public constructor. I will write both models into the saved-state bundle in onSaveInstanceState under "key_data1" and "key_data2", and read them back in onCreate, but only when the fields are null. That way the normal path, where the dialog is built through newInstance or the two-argument constructor, keeps the values passed in.

The static newInstance suggests a different approach: moving everything into setArguments. I will keep the existing constructor so current callers are untouched, and restore state from the bundle instead. Storing them through putSerializable means both PayTransactionModel and TransationResult must be Serializable. I still need to check those classes, and their nested fields, and update them if they are not.

A test should recreate the dialog while it is showing, for example by rotating or with "don't keep activities". It should confirm that initView shows the same transaction details and that tapping the explorer link still uses the original result.